Two problems show up in the nearby people grid. On denser screens the person's name sits too far from the cell's edge: at xhdpi it should be inset 6 dp from the left and 2 dp from the top, which is 12 and 4 pixels, but it lands further in. Also, when a cell is recycled for a blank slot, or for a person with no picture, a thumbnail still loading for the person the cell showed before can arrive late and appear there. The name inset should match the design at any density, and recycled cells should never show a stale face.

In `PeopleAdapter.getView` the name padding is set from the dimensions `nearby_person_item_name_paddingLeft_online`, `nearby_person_item_name_paddingLeft_offline` and `nearby_person_item_name_paddingTop`. Each value is read with `getResources().getDimension(...)` and then passed through `ScreenHelper.dipToPixels`. `getDimension` already returns pixels scaled for the screen's density. `dipToPixels` probably scales by density again, so the inset is multiplied twice. At mdpi that makes no difference, which is likely why it went unnoticed. At xhdpi a 6 dp inset should be 12 pixels and comes out larger. The fix is to read the dimensions as pixels once, with `getDimensionPixelOffset`, and drop the conversion. I choose the offset variant over `getDimensionPixelSize` because it is the usual one for padding and gives 12 and 4 exactly here. Once these calls are gone, this file no longer needs the `ScreenHelper` import. Whether other code still uses that helper needs a separate look.

The picture problem comes from Picasso's request tracking. When a person has a thumbnail, the adapter calls `Picasso...load(...).into(imageView)`. In the no-thumbnail branch, and in the blank-cell branch further down, it only calls `setImageResource` and `setBackgroundResource` on the view. That does not tell Picasso anything. A request started for the view's previous person is still attached to that view, and when it finishes it puts that person's bitmap into a cell that now means something else. The blank-cell branch already has a comment about clearing the image for recycled rows, so clearing was the intent, but clearing without cancelling only works if the load has already finished. So both of those branches need `Picasso.with(getContext()).cancelRequest(imageView)` before the placeholder is set. I considered tagging the view with the person's id and checking it in a callback, but `cancelRequest` is the mechanism Picasso provides for this and needs no extra state.

Among edge cases, cancelling when nothing is pending should simply do nothing, so a cell that never loaded an image is unaffected. The branch that does load a thumbnail needs no change, because a new `into` on the same view replaces the earlier request. The online and offline paths both need the padding fix, since they share the same double conversion.

The test runs under the xhdpi qualifier. It writes a small PNG to a temp file so Picasso has a real local image, and builds a `NearbyPeopleAdapter` holding Sara, who has that thumbnail, followed by an empty `Person`. After `getView(0)` it checks that `R.id.person_name` has left padding 12 and top padding 4. It then recycles the same cell with `getView(1, cell, grid)`, which starts no load for that view.

Proving that nothing arrives later is the hard part. To show the stale load had time to finish, the test loads the same URI into a second `ImageView` and waits until that view holds a `BitmapDrawable`. It idles the main looper for 250 ms on each poll, because Picasso delivers results in batches. After that, the recycled cell's `person_thumbnail_picture` must not hold a `BitmapDrawable`. Without the cancel, it would hold Sara's bitmap.